Intent and bundle keys passed between activities are written as string literals copied separately at each sender and receiver. A single typo quietly breaks a hand-off and the result comes back empty. Every site should use one shared, owner-defined key name, so senders and readers cannot drift apart.

Today AddAddrActivity returns the new or edited address by putting it into a Bundle under the literal "AddrListActivity.FromAddrListActivity". It then puts that Bundle into the result intent under the same literal. It does this in two places: the save path and the edit path. FirmOrderActivity reads the result back by typing the same string again in onActivityResult. If that string differs at either intent-extra site, getBundleExtra returns null and the order screen returns early, leaving the address unchanged. Nothing at build time catches the mismatch. The same copy-the-literal pattern shows up for the agreement, goods id, category, goods-info and county keys elsewhere.

I'll point both sites here at AddrListActivity.FromAddrListActivity, the constant owned by the list screen. It needs a look to confirm that the constant's value matches what other readers probably still expect. Changing the key's value would drop a result coming from an older sender. A test should finish AddAddrActivity and check that the caller gets back the same Address under that key in both the save path and the edit path.